The activity tests each shut down the shared test servers when their class finishes, and several borrow a toast-waiting helper from the AR-ball text test class. The servers should stay up for the whole run instead of being torn down per class, and tests should not depend on another test class for a common helper.

Right now TagActivityTest has an @AfterClass stopServers that calls TestServers.stop(). The AR-ball, tag-edit, tag-manager and unstarted-screens tests each have the same hook. Since every class but the unstarted-screens test already logs in against the same servers in @Before, stopping them after each class is probably wasted work at best. At worst it leaves a later class talking to servers that were stopped, depending on how TestServers.start guards a second start. That still needs a look. The toast wait comes from ArBallTextActivityTest.toastIs, a package-private static that polls ShadowToast.showedToast through idleUntil. That ties this class to an unrelated test class.

My plan is to move the helper into TestServers, next to idleUntil, as toastShown, with the same "any toast with this text was shown" meaning. The unstarted-screens test, which checks the latest toast text, gets a separate toastIs there. Here I switch the import, rename the one call for "素材添加分类成功", and drop the @AfterClass hook and its import. The test should still show the toast, finish the activity and leave m4 with 互动 and 新分类.